Video promo banners in the multi-binding list ignore what their screen is doing. Once bound, the banner's video web view runs one delayed action and then has no further link to the screen, so it is never paused or resumed with it. Banner videos should pause when the screen's video state is paused, resume when it is resumed, and stop tracking the screen once it is removed.

For a video banner, `MultiBindingViewHolder` loads the video into the `PromobannerBinding` web view and posts one `DelayedAction(16, dispatcher, w)` through the `ViewDispatcher` from `vm.getBannerSource()`. That action runs once, so nothing later tells the web view about the screen's pause or resume. My plan is for the banner source to be a `LiveValue` carrying the screen's `VideoState`. `DelayedAction` becomes a `DataObserver` registered with `observeForever`. It calls `onResume` on RESUMED and `onPause` on PAUSED. On REMOVED it pauses and removes itself from the source. A lifecycle-bound observer would be the other choice, but the holder has no owner to hand, so the observer has to unregister itself. That means REMOVED must really arrive, or the web view stays referenced.

The view model must return `LiveValue` from `getBannerSource`. The colour is now read through a cast to `BaseViewModel`, because `vm`'s declared type probably no longer exposes `colorModel`. That cast needs a look. Rebinding the same holder probably adds a second observer, and that also needs checking. A test should emit RESUMED, PAUSED and REMOVED and assert the matching web view calls, then check that no observer is left and later values are ignored.